In the live course download list, if I queue some courses for download and then cancel selection mode, the queued courses lose their selection. When the downloads finish, the list does not update those items correctly. Occasionally the refresh also behaves erratically. Cancelling should keep queued items marked, and the end-of-downloads refresh should reliably update the list.

Right now the cancel branch walks every CourseDataBean in mCourseDataAdapter and sets is_selected to false unconditionally. Items with status 2 are the queued ones, and onAllTaskEnd probably relies on their selection flag to match finished tasks back to beans, so clearing them breaks the post-download update. I'll skip items whose status is 2 and clear everything else. The next selection session then starts clean apart from work that is still in flight. It's worth checking that the adapter's checkbox rendering doesn't show those kept flags as user selections once isShow is false.

The second problem is threading. onAllTaskEnd builds an Observable that reloads tasks and mutates the beans inside a subscribeOn(Schedulers.io()) block. Those same beans are read by the adapter on the main thread, so the writes race the UI and can leave the list inconsistent. I could copy data or synchronize, but the work is small. The simplest fix is to subscribe on AndroidSchedulers.mainThread(), keeping the bindUntilEvent(DESTROY) guard and the observeOn. The comment needs updating to match. A test should cancel with queued items and confirm they stay selected while others clear. It should also confirm the bean updates after all tasks end happen on the main thread.